The vacancy preview list adapter has fallen out of step with the rest of the preview screen. It still reads the vacancy's old `id` field, although the vacancy entity now exposes `vacancyId`. It refers to views and binding variables that the preview row binding does not appear to provide. It also inflates rows and tags itself through unclear helper calls. As a result, the preview list cannot be built or shown. The adapter should inflate each preview row, bind the vacancy, its expanded state and the placeholder avatar, and wire the expand, login/register and details callbacks using the vacancy's current id.

Today `onCreateViewHolder` inflates `R.layout.item_vacancy_preview` through an unclear helper, `y0.e_2.b`, which passes no attach-to-root flag. The `init` block calls a similarly unclear `u7.b_2.O`. `onBindViewHolder` assigns `detail`, `flag` and `count` as properties and attaches the expand listener to `footerView`. It includes `actionButton` among the login/register buttons and passes `model.vacancy.id` to `onExpand` and `onDetails`. The view model now builds `VacancyModel` from `vacancyEntity.vacancyId`, and the DTO conversion stores the id as `vacancyId`. So the old accessor no longer lines up, and the binding names probably no longer match the generated `DetailBinding` either.

I want to inflate with the standard `DataBindingUtil.inflate`, passing `attachToRoot = false`, because `RecyclerView` attaches item views itself. I will keep the cast to `DetailBinding` and bind through the generated setters: `setDetail`, `setEnabledValue` and `setCountValue`. The expand click moves to `infoText`, and the login/register pair becomes `primaryButton` and `bottomButton`. Both `onExpand` and `onDetails` receive `model.vacancy.vacancyEntity.vacancyId`. The tag call in `init` becomes a bare `lazy { ... }`, matching the repository. It does nothing observable, and it could probably go entirely later.

Listeners are still reset on every bind, so a recycled row must not keep firing callbacks for its previous position. I still need to check that the layout actually declares these variables and view ids. A test should bind a few rows and check three things. Tapping `infoText` calls `onExpand` with that row's `vacancyId`. Both `primaryButton` and `bottomButton` call `onLoginOrRegister`. `secondaryButton` calls `onDetails` with the right id, including after the row is rebound to another position.